A caller that asks the splash SDK for data and waits on the data callback is not reliably told when the data is ready or that the query failed. When the server returns no body, the response handler crashes. When setup fails, the SDK keeps no config, so code that later reads it has nothing to work with. The "query in progress" state can also stay set after a query has finished or given up. The callback should always fire once the splash data is usable, without waiting for unrelated files to download, and the query state should always clear so later queries are not blocked.

Today the setup path in SplashSDK returns early when catchException is set. It sends MESSAGE_DOWNLOAD_FAIL but never assigns mSplashConfig, so anything that handles that message or later reads the config probably finds it null. In the splash query, onResponse calls response.body().getData() directly, which throws when the body is null. mQueryStatus is cleared on the verified-success branch, but it is never set to true when a query starts and never cleared on the "no splash data" branch. The verified-success branch calls requestCallBack.success but sends no message through handler, so a data callback waiting on MESSAGE_DOWNLOAD_SUCCESS hears nothing on that path.

The fixes mostly stay inside the current message flow rather than adding a new signalling mechanism. I assign SplashSDK.mSplashConfig = config before sending the fail message during setup. I set mQueryStatus = true at query start. I guard the null body so it falls into the existing null check, and clear mQueryStatus there before sending FAIL. I also send MESSAGE_DOWNLOAD_SUCCESS next to requestCallBack.success when verification passes.

The download routine is harder. It builds waitDownloadList and tracks nowPlaySplashHashKey, probably the cache key of the splash that will actually be shown. That field is never reset, so a stale value from an earlier run could leak in. I reset it to null at the top. After the list is built, if it is still null, no playable splash is waiting on a download. In that case the data is already usable, so I clear mQueryStatus and send SUCCESS before starting the other downloads instead of holding the caller hostage to unrelated files. The early return when waitDownloadList is empty comes before this check and sends nothing. Whether something else already notifies the caller there still needs a look. In downloadFile, an unsupported file type is skipped with continue. If the skipped URL's hash equals nowPlaySplashHashKey, that file will never finish, so I clear mQueryStatus there. I assume the download-completion path already sends SUCCESS for the playable file and clears the status, but I should confirm it.

Tests should cover several cases: a null response body produces FAIL with mQueryStatus false and no crash; setup failure leaves mSplashConfig non-null; verified data produces exactly one SUCCESS; a query whose playable splash is already cached fires SUCCESS before the remaining downloads finish; and an unsupported file type for the playable splash leaves mQueryStatus false. It is also worth checking that SUCCESS is not sent twice when more than one of these paths runs in a single query.